After a successful account login, the password is stored in the "login" preferences in plain text. It should be kept in the same encrypted form the login request uses, and the login dialog should still show it again next time. Also, when the login request fails with an error, the progress dialog stays open. It should close and show the reason.

In LoginResultHandler, the success path writes the account name and the raw password into the "login" SharedPreferences as "userPwd", then dismisses LoginDialog.loginDialog. I want to store PasswordEncrypter().encrypt(password) instead, since that is the form the login already sends. The login dialog then has to decrypt the value when it fills the password field. I need to check that it does, or make it do so. SaveAccountCallback writes the same key, so it needs the same treatment, and the user centre must decrypt too. encrypt can throw. If it fails, I'll store an empty string rather than the plain password, and log the exception.

Separately, onError only shows a toast with e.getMessage(). tipDialog is never dismissed, so the spinner hangs. I'll call SdkUtil.dismissDialog(dialog.tipDialog) first.

Tests should pin down a few things. The stored "userPwd" equals the encrypted "secret1". A fresh LoginDialog shows "secret1" in edt_psw. A refused URL closes the progress dialog and toasts the connection error.